The suspend-style customer API interface is named CustomerApi2. The trailing "2" suggests a second version, but nothing else in the code explains it. Every consumer, including the customer service, its coroutine state machines and the API implementation, has to refer to this odd name. That makes the code harder to read and to search, and readers may think an older variant still exists. The interface should be called CustomerApi, which is what it represents. All code that implements it or depends on it should follow, with no change to behaviour or to method signatures.

The service class currently holds its remote dependency as a private final field typed CustomerApi2, and its constructor accepts a CustomerApi2 alongside a CacheService. The constructor null-checks both arguments before assigning either field. Inside the service, each suspending operation's continuation, in case 0, copies CustomerServiceImpl.this.api into a local also declared as CustomerApi2. That local is used for calls such as postCustomerAccountSettings, postCustomerContactPhone and postCustomerContactEmail, and for the search and the objectId-based account-settings update. Nothing in this class depends on the interface's name except these type references. The methods called and the continuation passed stay the same.

The problem is purely one of naming. The interface is renamed and moved to CustomerApi, and CustomerApiImpl switches its implements clause to match. Once that happens, every CustomerApi2 reference in this service stops compiling. The fix is to retype the field, the constructor parameter and each continuation's local as CustomerApi. I could drop the local and call through CustomerServiceImpl.this.api directly, but that would reshape each state machine for no gain. Keeping the locals and changing only their declared type leaves the label handling untouched, including setting the label to 1 before each call so a resume does not re-invoke the API.

Other things need a check. Anything that constructs CustomerServiceImpl, probably a DI module or a factory, must now pass a CustomerApi, which CustomerApiImpl already is. Any other imports of the old interface, mocks or fakes in tests, and any binding keyed by the interface type will need the same rename. The null-check message for the api parameter comes from StringLookup.get(13244), so I leave it alone and do not rely on its text. If any stale CustomerApi2 reference survives anywhere, the build will probably fail, which is the check I want.

A test should construct the service with a fake CustomerApi and a CacheService. It should confirm that each operation forwards its request to the matching API method. It should also cover both return paths: when the API returns COROUTINE_SUSPENDED, the marker is passed through, and after a resume, case 1 returns the result without calling the API a second time. A null api or cacheService should still be rejected by the constructor checks before any field is assigned.